The data-binding classes extend androidx.databinding.a and call androidx.databinding.a.F to map their views. These short names say nothing about what they are. The bindings should extend the real ViewDataBinding base class and call its view-mapping method by its real name, so they read clearly and stay maintainable.

DialogTemplateChooserBinding extends androidx.databinding.a and fills its views array through androidx.databinding.a.F(view, 3, null, null). It then takes choosePicture from index 1 and chooseTemplate from index 2. The names a and F are unclear. They hide the fact that this is the ViewDataBinding base class and its mapBindings view-lookup step. The other binding classes share the same pattern, so I am renaming the base class across all of them together: DialogEditMetadataBinding, FragmentEditorBinding, EditorToolbarMainBinding, StickerPreviewListItemBinding and the rest. A partial rename would leave some classes pointing at a type that no longer exists. I am keeping this as a pure rename: the same super(0, view, null) call, the same argument counts and the same view indices.

While I am in these files I also replace the literal tag id 2131296415 in StickerPreviewListItemBinding with R.id.dataBinding, which matches the others. I still need to check that the base class itself, and any other callers of a or F, are renamed consistently. A test should inflate each layout and confirm the buttons map to the same indices and that the dataBinding tag still resolves to the binding.